The test code and its callers still go through short opaque APIs on PipeListFetchContinuation and the start/stop callback: k, d, g, b8.o_2 and U. That makes the tests hard to read and ties them to unclear wrapper types. They should use standard Kotlin coroutine types and method names, so that the behaviour is easier to follow and maintain.

Right now PipeListFetchContinuation extends l7.g and implements s7.p_2. Its bodies run through k, its two-argument entry point is d, and it copies itself via g(continuation, value). The start/stop path hands ServiceRequestCoroutine a b8.o_2<Boolean>, which it completes through U. Callers then wait on its deferred field. These look like thin shims over SuspendLambda, Function2 and CompletableDeferred. I am rebasing the class onto SuspendLambda with Function2<Object, Object, Object>, so k becomes invokeSuspend, d becomes invoke, and g becomes create(value, continuation). Note that create takes its arguments in the opposite order from g. The callback becomes a CompletableDeferred completed with complete.

Every call site has to follow: CoreMethodHandler, ServiceRequestCoroutine, t0_2.f, ServiceBinding.bind, and the VpnTest, VpnAppTest and PipesTest tests. In VpnTest, request should build a CompletableDeferred and await it directly. The existing assertions should not change, because they check behaviour. Shared state and notification params after case 11 must stay the same. The start/stop result must still resolve to false on failure.